QuestionDetailActivity casts itself to Context when it checks network availability in reportPost and deletePost. The cast is redundant, adds noise, and needs an import that serves no other purpose. The network checks should read plainly and behave exactly as before.

In reportPost and deletePost, QuestionDetailActivity calls NetworkUtil.isNetworkAvailable((Context) this). The activity extends RefreshLoadMoreListActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing at runtime. The android.content.Context import appears to exist only for these two casts. I'll pass this directly and drop the import. Before removing it I need to confirm nothing else in the file uses Context, and that isNetworkAvailable has no other overload that this could also match, because either would stop the file from compiling.

The same kind of cleanup belongs elsewhere: the View cast on findViewById in LookCollegeFragment, the ConfirmResult re-cast in MyUserInfoWheelListener, the QuestionListFragment cast in QuestionListClickListener, and the Date casts in DateTimeUtils. Nothing should change in behaviour, so the useful check is that the project still compiles and that the offline error toast and the report and delete toasts still appear as before.